When the blur effect is set to follow its transition, the scaling of the blurred layer should come from the same shared progress-to-value provider that other animated pieces use: scale 1 at no progress, shrinking to 0.96 at full progress. Today it goes through a separate one-off lambda. The setup also does an unused motion lookup, and its comment wrongly says the branch controls "enabled". Both should be cleaned up.

In BlurEffects, when `followTransition` is true, the code remembers a `ProgressLambda(progress, 0)` keyed on `composer.f(progress)`. Otherwise it uses a constant remembered `ThemeDefaultsProvider(20)`. The comment calls this value "enabled", and the local is named `blurEnabled`. But what case 0 really yields is a scale: `AnimatedValueProvider` case 0 returns `lerpFloat(1.0f, 0.96f, value)`, so 0.5 gives 0.98. I am switching to `AnimatedValueProvider(progress, 0)` so that one provider owns this mapping and there is no parallel lambda. That only works if its state field accepts the same `v.h0_2` type that `progress` has and reads `state.getValue()` directly, so I am changing the provider to match. I am keeping the remember-on-change pattern as it is, so a new `progress` still rebuilds the provider.

In the defaults branch, `MotionSpec motion = Motion.DEFAULT` is never read. I am removing it along with the `MotionSpec` and `Motion` imports. The radius of 30 and the spec built from `v.d_2.o(0.8F, 288.0F, null, 4)` stay as they are. I am rewriting the comment to describe the scale, going from 1 down to 0.96, and to say that the constant provider gives scale 1. A test should pin down that a progress of 0.5 gives 0.98 and that the endpoints give 1 and 0.96. It should also check that with `followTransition` false the scale holds at 1 whatever the progress.